The share-post handler in PostsAdapter builds its Firebase short dynamic link in a way that is hard to read and maintain. It passes a bare integer, 2, to buildShortDynamicLink, which does not say which suffix option is meant. Several local names are misleading. The DynamicLink builder is called shortLinkTask, the navigation parameters builder is called analyticsParams, and the result is called shortLinkUri1. The other adapters that share links have the same problems. The code should state its suffix choice and name things for what they are, so the four share paths read consistently. Sharing behaviour must not change.

In PostsAdapter the share handler builds a deep-link Uri with type "post", value postId and userid. It then creates a DynamicLink.Builder and stores it in a variable called shortLinkTask. That name is wrong, because the object is a builder and not a Task. It sets the domain prefix, Android fallback parameters, social meta tags built from topic, the description and imageUrl, and navigation info with forced redirect enabled. The navigation builder is named analyticsParams, even though it configures navigation and not analytics. Finally it calls buildShortDynamicLink(2). On success it reads getShortLink() into shortLinkUri1 and adds it to desc, or falls back to the invite text and Play Store link when the short link is null.

The real problem is readability. The literal 2 gives no hint that it selects a suffix length, and anyone checking the call has to look up the constant table. The names send readers the wrong way: "Task" suggests something asynchronous, "analytics" suggests tracking, and the "1" suffix hints at a second Uri that does not exist. BloodDonationAdapter, GroupPostsAdapter and MyPostsAdapter repeat the same builder sequence with their own odd names (b2, builder2–4, po, storeLinkParams, parameters, dd). I want all four to use one vocabulary: linkBuilder, androidParams, socialParams, navigationParams.

I'll replace the literal with ShortDynamicLink.Suffix.SHORT, which means adding the ShortDynamicLink import to each file. I could write a shared helper that builds the link once for all adapters, since the code clearly repeats itself. But each call site differs in domain prefix, fallback URL, title and image handling, and in how it treats the result. Blood donation shares only when both checks pass, group posts fall back to invite text, and this adapter falls back when the short link is null. Pulling that into one helper is a larger behavioural refactor, so I'll keep this to naming and the named constant. I also need to confirm that SHORT is the constant whose value is 2. If it is not, the generated links would change shape, and this cleanup must not do that.

Edge cases stay exactly as they are. The failure path still shares and records nothing when the task fails or the result is null. A null short link still produces the invite-plus-store-link message. imageUrl is still parsed directly, relying on the comment that bindPost guarantees it is non-null before the listener is attached. Renaming shortLinkUri1 to shortLink inside the lambda must not shadow or clash with anything else in scope. That needs a quick look, because the enclosing method may already use that name.

Since behaviour should not change, a test should pin down that the builder is asked for the short suffix, which is the same value as before, and that the share text is desc plus a newline plus the short link on success. It should also check the invite-text fallback when getShortLink() returns null, and that a failed task triggers no share intent. Running the same checks across the other three adapters would confirm that the renames there changed nothing either.